The UserTypeProvider constructor takes its AppSettings dependency as a parameter named termiusStorage. The name reflects a concrete storage object rather than what the provider needs, which is just settings. Named-argument call sites like the survey presenter should read clearly and match the declared type.

UserTypeProvider keeps its AppSettings in a private val called termiusStorage and uses it in fetchUserType only to check whether apiKey is null. If it is, the method returns UserType.Undefined. Otherwise it returns the user type from vaultUserTypeStore, falling back to UserType.Starter. The parameter name ties the class to where the presenters happen to get their AppSettings. I am renaming the parameter to settings, which describes its role and its declared type. I am not changing the type or adding a wrapper, because the provider only reads apiKey and AppSettings already covers that.

The rename breaks every caller that passes this argument by name, so IntroductoryOfferSurveyScreenPresenter has to pass settings = termiusStorage. Other presenters or factories that build UserTypeProvider probably need the same fix, and I still need to search for them. Behaviour does not change. A test should confirm that fetchUserType returns Undefined when apiKey is null and returns the stored type or Starter otherwise.